Clearing a main menu or a submenu through the main window currently just detaches its items. Whatever the window keeps per item is left behind, so those items can leak. Separately, removing a design-element selection listener registers it again instead of unregistering it. Clearing a menu should release each of its items, and removal should actually remove the listener.

Both `removeAllMenus(String)` and the submenu variant find the target `JMenu` and call `removeAll()` directly. That bypasses `cleanItem`, which the window already has for tidying up a single item it manages. Whatever `cleanItem` releases, probably listeners or registry entries, stays attached to items that are no longer in the menu. I am not adding a new mechanism or subclassing the menu. I loop over `getItemCount()`, pass each `getItem(i)` to `cleanItem`, and only then call `removeAll()`, because the items are still reachable before it and gone after. `getItem` can return null for separators, so I need to check whether `cleanItem` handles null.

The other fault is a copy-paste slip. `removeDesignElementSelectionListener` calls `component.addDesignElementSelectionListener`, so every removal adds a duplicate registration. It should delegate to the component's remove method.

Tests should pin down two things. After removing a listener, it must get no further selection events. Clearing a menu must run cleanup for every item it held, including items inside a submenu.